The image helpers in CommonUtils open a FileInputStream to decode a bitmap and never close it, so every call leaks a file handle. The two compress-and-save helpers have a second problem. When a file exists but cannot be decoded, the decoded bitmap is null, and calling compress on it crashes with a NullPointerException that nothing catches. Picking a corrupt or non-image file can therefore bring down the app. The streams should be released after decoding, and an undecodable file should make these helpers return null instead of crashing.

Three places in CommonUtils decode a bitmap from a FileInputStream. The first one takes a path, builds BitmapFactory.Options, decodes the stream and throws IOException if the result is null. Its own comment admits the stream is never closed. The other two are near-identical compress-and-save helpers that differ only in JPEG quality, 70 versus 50. Each passes `new FileInputStream(file)` straight into decodeStream, so it has no reference it could close. Each then calls myBitmap.compress without checking for null. Their try blocks only catch FileNotFoundException, so the NullPointerException from an undecodable file escapes. The comment in the first compress helper already says as much.

My fix is to hold the stream in a local variable in all three methods and close it right after decodeStream returns. In the two compress helpers I check for a null bitmap after closing and return null early. That matches their existing contract: `image` already starts as null, and null is what they return when the file isn't found. Once close() is called, the try block can throw a plain IOException, so the catch has to widen from FileNotFoundException to IOException. IOException is a supertype, so the missing-file case is still handled, and the FileNotFoundException import becomes unused and should go. The first helper already declares IOException, which is why its close() needs no new handling. Its null check stays and still throws.

I'm considering try-with-resources or a finally block, which would also close the stream when decodeStream throws at runtime. An explicit close right after decoding covers the normal path and the null-result path while keeping the methods' shape. I'll note it as a narrower guarantee: if decodeStream throws an unchecked exception, the stream is still left open. Callers of the compress helpers probably already cope with a null File, since a missing file returns null. Whether every caller actually checks for null still needs a look.

Tests should cover three cases. Passing a non-image file to either compress helper returns null without throwing. Passing a missing file still returns null. A valid image still yields a saved file. For the path-based helper, an undecodable file should still raise IOException.